The like-message list page does not build against the project's current libraries. It still imports ClickAction, BaseResponse, HttpRequest and DensityUtils from packages that the other message, fan and follow pages no longer use, and its request-success hook takes a parameter type that no longer matches the base list page. The page should compile and behave as it does now. The list should look the same, and messages should still be marked read only after a message list page loads successfully. It should match how the sibling fragments are written.

Right now LikeMessageFragment extends RecyclerListPage and implements ClickAction. In initView it gives the recycler view a rounded white background. When the parent is a RelativeLayout it also sets 12dp top, left and right margins, and it always sets 14dp horizontal padding. All of these sizes go through DensityUtils.dp2px. onSucceed(result, req: HttpRequest) calls super and then calls markMessagesRead only when req is a MessageListApi. The problem is that these imports point at framework.* and support.util packages, and the shared pieces have moved elsewhere. MessageCommentFragment is being switched to com.hjq.base.action.ClickAction, core.network.http.model.base.BaseResponse, com.hjq.http.config.IRequestApi and com.blankj.utilcode.util.SizeUtils, so RecyclerListPage's onSucceed probably now takes an IRequestApi.

I will follow the same approach here instead of adding a local wrapper around the old names. That means swapping the four imports, replacing DensityUtils.dp2px with SizeUtils.dp2px at the same dp values, and changing the onSucceed parameter to IRequestApi. I will also drop the redundant protected modifier on the initView override, because Kotlin overrides already keep the inherited visibility. The `is MessageListApi` check still has to hold. MessageListApi now extends PagedRequest, which presumably implements IRequestApi, so the smart cast keeps working. The read request itself won't match that check, so it can't loop back into marking messages read.

Edge cases: when the parent is not a RelativeLayout, the margins must still be left alone and only the padding applied. The dp values have to stay exactly 12 and 14. A test should check three things: a successful MessageListApi response triggers exactly one read-marking call, a ReadMessageApi success does not trigger another, and the layout metrics are unchanged. The remaining files that still use the old imports need a look too.